The view-binding classes look up their child views through a nested holder called ViewIds inside the generated R class. This file imports it as com.telnovex.onboarding.R.ViewIds, and the other bindings refer to it as R.ViewIds. Android's resource generation puts view ids in R.id, so these references don't line up with the standard R layout and probably won't compile. All bindings should resolve view ids through the standard R.id holder. The lookup order, null checks and missing-view reporting must stay exactly as they are, so inflation behaves the same.

In this binding, the bind logic sets `id` to a constant from `ViewIds` and fetches the view with `b_2.a(rootView, id)`, casting it to the expected type. It starts with `btn_empty_claps` and continues through `tv_empty_claps_title`. Each lookup is nested inside the previous one's null check, so the first missing view stops the chain. The local `id` stays holding that view's id, and the comment says the exception names it. The only thing wrong here is where the constants come from. `ViewIds` is imported as a nested type of `com.telnovex.onboarding.R`, and the other binding classes use `R.ViewIds.*` in the same way. The standard Android resource class exposes view ids as `R.id`, so `ViewIds` is probably not something the build generates.

The fix I'm making is to drop the `R.ViewIds` import and write `R.id.<name>` for each of the eleven lookups, keeping the same names. The `com.telnovex.onboarding.R` import already exists. I'm qualifying through `R.id` instead of importing `R.id`, because a bare `id` identifier would clash with the local `int id` variable, which makes the qualified form the clean one. Adding a `ViewIds` alias back to R would also work, but it keeps a non-standard indirection that every binding would then depend on. I'm leaving the cast types, the nesting order and the root-view handling alone, so the failure path still reports the same view.

The same rename is needed in the other bindings: the select-city activity, the V2 select-city activity, the white toolbar and the card option binding. Any remaining file that references `ViewIds` needs a check, and the project should build with no such references left. For a test, I'd inflate each layout and confirm that bind succeeds. I'd also bind a root missing a given child and assert that the reported id is `R.id` of the first absent view in the lookup order, for example `R.id.group_empty` when only the button is present.